In AtmosphereLayer, the local value holding the tool-box padding is named `dp2px`, the same as the DimenUtil function that computes it. The name says how the value is made, not what it is. Layer code should be easy to follow and name this padding the same way in every layer.

In AtmosphereLayer, the code computes DimenUtil.dp2px(editorView.context, TOOL_BOX_PADDING) divided by editorView.allScale. It then pushes locationRect out by that amount on all four sides around the translated layer bounds. The result sits in a local called `dp2px`, which shadows the utility's name and hides that it is the tool-box padding, converted to pixels and divided by allScale. The sibling layers are being cleaned up in the same pass: ImageLayer's `margin` becomes `padding`, and LocalEditLayer and ClipboardLayer get descriptive names.

I'll rename the local to `newToolBoxPadding` and touch nothing else. The computation, the four offsets on locationRect, and the flip around locationRect's centre stay exactly as they are. This is only a rename inside one function, so nothing else needs changing and no new test is called for. Existing behaviour checks for the tool box bounds should still pass unchanged.